The pro-dialog crown hint is attached to its text with a bare numeric span flag, 17. Its meaning is only given in a doc comment, which can drift from the code. The wanted outcome is that the call states the span behaviour itself, so readers need not decode a magic number.

Right now adjustImageSpan builds the crown drawable, sets its bounds, wraps it in a ShopTitleCenteredImageSpan, and calls setSpan on the spannable with the literal 17. The Javadoc explains that 17 stands for Spanned.SPAN_INCLUSIVE_EXCLUSIVE. This duplicates knowledge: the number is meaningful only through the comment, and a future edit to either one could leave them disagreeing. Passing the named constant directly makes the intent explicit and lets the comment drop that sentence. Since it resolves to the same value the comment names, runtime behaviour should stay identical.

I refer to it through Spannable, which inherits it from Spanned, so no extra import is needed. I'm not introducing a local constant, because the framework already provides the right name. The null check on spannable and the bounds logic remain as they are. A test can verify that after adjustImageSpan the span's flags equal SPAN_INCLUSIVE_EXCLUSIVE over start..end.